Our Compose UI classes are typed against project-local callback interfaces such as ContentFunction, ActionCallback, SuspendFunction1 and ComposeFunction, rather than the standard Kotlin function types that the Compose runtime and Kotlin callers expect. Because of this, lambdas from Kotlin code and from library APIs cannot be passed straight in without adapters or casts to these local types. ModelsSubmitBar, which shows a refresh container above a submit button, should accept and expose ordinary Kotlin function types for its content composable, its submit callback and itself. Its behaviour should stay the same, so it works with any Kotlin lambda of the matching arity.

ModelsSubmitBar implements ContentFunction. It keeps onSubmit as an ActionCallback and contentComposable as a ContentFunction. In its composing branch it reads uiState to decide whether the button is enabled. It rebuilds a SubmitClickAction when uiState, contentComposable, dataSource or isExpanded changes, or when nothing has been remembered yet. It then hands that action to Buttons.submitButton cast to ActionCallback. The local interface names add nothing beyond arity. ContentFunction is the three-argument content lambda, and ActionCallback is the no-argument callback. Nothing from the Kotlin side can meet these types without a wrapper.

I am swapping each local interface for its kotlin.jvm.functions equivalent. ContentFunction becomes Function3, both as the implemented interface and as the contentComposable field. ActionCallback becomes Function0 for onSubmit and for the cast at the submitButton call. I keep the constructor's parameter order and the field layout exactly as they are, because callers construct this class positionally. An alternative would be to make ContentFunction extend Function3 and leave the names alone. That keeps two names for one concept, and the files changed alongside this one, such as FeedbackContent, FeedbackWorkOrderContent and PasswordRecoveryDialog, are already moving to the raw Function types. Doing the same here keeps things consistent.

The casts are the main risk. SubmitClickAction must actually implement Function0, or the cast to Function0 will fail at runtime. The same applies to every place that constructs ModelsSubmitBar, because each must now pass a Function0 and a Function3. I still need to check Buttons.submitButton's signature, since it must take Function0 in that position, and I need to check SubmitClickAction's constructor parameter type for contentComposable. The invoke method that ContentFunction required must line up with Function3's erased invoke(Object, Object, Object) returning Object. I also need to look at how the class's invoke signature is declared today.

A test should compose ModelsSubmitBar with a plain Kotlin lambda as the content and as onSubmit. It should check that clicking the button fires the submit path. It should check that the button is enabled only when uiState holds a value and loading is false. It should also check that a new classifyState alone does not rebuild the remembered action.